Three text and file helpers give wrong results. Version comparison should let the first differing segment decide, with an extra trailing segment counting as newer. Chinese numerals should have no trailing 零 and only one 零 across a gap, while zero itself stays 零. Reading a file to a string should keep its line breaks and return null for a missing file. Callers depend on these results being exact.

The tests pin the expected behaviour. AppTextUtils.isVersionGreater(a, b) should be true only when b is newer. "1.9" against "2.0" is true and "2.0" against "1.9" is false, so the comparison has to stop at the first segment that differs. The current loop probably keeps comparing later segments instead. "1.2" against "1.2.1" must be true, and equal versions must be false. For intToChinese, 10 and 1000 must end at their unit, giving 一十 and 一千. 105 and 1005 need exactly one 零, and 0 must still give 零. I will check where the converter emits trailing or repeated zeros, and also check that toChineseNumber(20.5) still gives 二十.五 through the same path.

StorageUtils.readFileToString probably reads line by line and drops the newlines. The test writes "line1\nline2\n" and expects the exact same text back, trailing newline included. It also expects null, not an exception, for a path that does not exist. I will put each case in its own small test in the Robolectric suite, using the app cache directory for the file.